Several Robolectric control tests, including ChatWindowTest, UDNThreadEditViewTest and ListControlsTest, each keep their own identical private copy of the helper that counts how many page scripts the platform logged under the container's tag. This copy-paste is drifting risk: a change to how scripts are counted must be made in every test. These tests should share one definition with the rest of the IM test support.

Right now ChatWindowTest carries a private static scripts(String part) that walks ShadowLog.getLogsForTag(UMContainer.TAG) and counts the log items whose msg contains the given part. ListControlsTest and UDNThreadEditViewTest hold the same body word for word. ImTestSupport already collects the shared helpers that ChatWindowTest and ListControlsTest import statically, such as await and logIn. So the natural home for the counter is a public static scripts there, with the same loop, so behaviour stays identical. A base test class would also work, but two of the tests already rely on static imports from ImTestSupport, and one of them lives in a different package, so a static helper fits better than inheritance.

In ChatWindowTest I drop the private method and its now-unused imports of UMContainer and ShadowLog, and add a static import of ImTestSupport.scripts. Call sites keep the same name and signature, so they need no edits. The other two tests get the same treatment. ImTestSupport takes on the UMContainer and ShadowLog imports. No new test is needed. The existing assertions that use scripts(...) should pass unchanged, and that is what pins the refactor. ShadowLog is reset per test by Robolectric, probably, so counts remain per-test.